In the Taobao guest goods list adapter, the struck-through original price text loses its other paint settings when the strike-through is applied, so it can render unlike the rest of the list. The original price should keep its normal styling and only gain the strike-through line.

In the adapter's item binding, the original-price TextView (tx2_2) gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already had are dropped. These probably include anti-aliasing and whatever the layout or theme set, and the text can look jagged or unlike its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit in, so it is added without clearing the others.

Views in this list are recycled. OR-ing is idempotent, so rebinding the same view many times leaves the flags stable. Nothing in this adapter clears the flag, which fits because every item shows a crossed-out price. A test would check that after binding, tx2_2's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if set.